RoutingRepositoryImpl exposes routing state as a mix of styles. Settings such as routingEnabled, excludedDomainZones, excludedGeoSites, adBlockEnabled and the two applied/synced flags are Kotlin properties with custom getters, while the setters and the rest of the routing layer use explicit functions. The routing domain layer is moving to a function-based API. Callers from shared or other-platform code should see one consistent shape, with getX() and isX() methods that return flows. The behaviour has to stay exactly the same: the same underlying flows, and the same mapping of stored zone and geosite values into lists.

Today the repository overrides several `val` properties with `get() =` bodies. These are routingEnabled, excludedDomainZones, excludedGeoSites, isExcludedGeoSitesSynced, adBlockEnabled and isDefaultDomainZonesApplied. Each one either forwards a data source flow directly or maps it through toStoredList(). Because they are getters, every access already builds a fresh flow. Turning them into functions therefore changes nothing at runtime. The reason for the change is API shape: the interface is being changed to declare functions, and the implementation has to match. The local data source is going through the same conversion, for example getDns() and getDohDns().

I name the functions after what they are. Plain values become getRoutingEnabled(), getExcludedDomainZones(), getExcludedGeoSites() and getAdBlockEnabled(). The boolean flags keep their `is` prefix as isExcludedGeoSitesSynced() and isDefaultDomainZonesApplied(), so that they pair naturally with setExcludedGeoSitesSynced and setDefaultDomainZonesApplied. I could have kept the properties and only renamed them, but the interface has to change, so a property-typed override would not compile.

I leave the data source's own properties such as routingEnabled and excludedGeoSitesSynced alone here. Converting them is a separate step. The setters and their try/catch Result handling also stay as they are. The interface must change in step with this class. So must every caller that reads these as properties, probably view models, use cases or a VPN config builder, because each access now needs parentheses. Any fakes in tests that implement the repository interface need the same change. A test should check two things. First, that getExcludedDomainZones() and getExcludedGeoSites() still map stored values through toStoredList(). Second, that each boolean function reflects the data source flow after its matching setter runs.